Code that gets a request model for an endpoint path goes through several differently named entry points on BaseCacheRequestImpl: request, create, getCacheRequest, and ApiModelFactory.create. The short-video destination URIs also have unclear names, uri versus defaultUri. This makes it hard to tell whether models are shared or freshly built. We want one clearly named way to obtain a model per path, and clearer URI names.

Right now FactoryListAdapter calls BaseCacheRequestImpl.request for "v2/task/status" and "user/dutytask/accept". Other callers reach the same kind of model through create, getCacheRequest or ApiModelFactory.create. The call sites read as if some construct a new model each time and others look one up, so nobody can say whether two presenters hitting "v2/task/status" share state. I'm moving every caller to a single getOrCreate(path). The name says it returns the existing model for the path or builds one. I'm not keeping one of the old names, because "create" would imply a fresh instance every time. Paths with and without a leading slash are passed through unchanged, and whether the lookup treats "/v2/store/detail" and "v2/store/detail" as the same key still needs a look.

The Destination.ShortVideo helpers get the same treatment. Here the adapter's uri() becomes getCoverUri(), and elsewhere defaultUri() becomes getUri(). The KDoc @see reference has to follow the rename. The old entry points and any remaining callers in the unshown files still need updating. A test should check that two getOrCreate calls with the same path return the same instance, and that the renamed URI getters return the same URIs the old ones did.